The verification tests miss two cases. A new driver with no verification record can open the driver form from the Me tab, tap 编辑 and then tap again to cancel. The button should return to reading 编辑, with nothing left to restore. Also, a bind-company search by phone returns one row, but nothing checks that the row shows the right company name.

The existing E-series tests cover drivers who already have records, such as expired ones. Nothing covers a brand-new driver, 13800000004, who reaches VerifyDriverDetail1Activity from the Me tab. For that driver, cancelling an edit has no saved record to show again. That is where the edit/cancel toggle is most likely to go wrong, for example by leaving the button in its editing label. So I want a test that reaches this state and asserts the btn_edit text is back to 编辑 after two taps. One catch is that MainActivity opens the form by itself for this driver. I need to consume that started activity first, so that follow(main) after clicking profile_menu_user_auth_status returns the form opened from the menu, not the automatic one.

In the bind-company flow, the test only counts rows in user_bind_company_listview. A row with the wrong or empty name would still pass, so I'll also assert that row 0's user_bind_company_name reads 苏州恒达物流有限公司 before clicking through to OwnerDetailActivity. Whether the app itself needs fixing for either case is worth checking alongside. Related assertions are also going into the profile and wallet tests.